Every backend-driven test class has to remember to reset the reader SDK after each test. When one forgets, SDK state leaks into later tests and causes order-dependent failures. The reset should happen for every test run under the shared backend runner, so no test class has to declare it.

Right now LibraryDownloadTest and over a dozen sibling classes all run with WithBackend. Each one declares the same @After method, forgetSdk, which calls ReaderDriver.reset(). That is duplicated boilerplate. A new test class can easily leave it out, and the ReaderDriver singleton state would then carry into the next test. Since every one of these classes already goes through WithBackend, the reset belongs in that runner, probably as an after-test hook it applies itself. A base class or a JUnit rule would still need every test to opt in.

Once the runner does the reset, I delete each forgetSdk and its org.junit.After import. The ReaderDriver import stays in this file. It probably still has other uses there, but I need to check that. I also need to confirm the runner resets even when a test fails. A check worth having: two tests in a row under WithBackend, where the second sees a fresh SDK.